The activity banner in the chat screen still loads its images, checks strings, throttles taps and opens VIP links through an older set of helpers. The rest of the chat module is moving to the shared app utilities, media loaders and router. This banner should do the same, so that the module relies on one set of helpers. Users should see no difference: gift, wish and VIP banners look and behave as before, with the same rounded corners and placeholder. A VIP banner tap still opens its target, and rapid repeat taps are still ignored.

Today the banner's adapter uses `isNotEmptyStr` to decide whether the gift and VIP banners have an image. Gift banners load through `loadCorner` with `CornerMode.ALL` and 8. The wish avatar and the VIP image use `loadRoundImage` with 8f. The wish gift icon uses `loadCornerWithPlaceholder` with 5 and `R.mipmap.fjsl_lib_iv_bg_gift`. A VIP tap is gated by `canClick(1000)` and then hands `item.type` and `item.h5Url` to `jumpPage`. All of this comes from the `common`, `helper` and `navigation` packages.

The neighbouring files are already being moved onto `app.util`, `app.media` and `app.chat2`. Examples are the gift panel, the input widget, the quote creator and the new icon and online adapters. If this class stays on the older helpers, the module keeps two parallel toolkits. I want this file to match the others, so it should import only the shared ones.

I am mapping each call one to one rather than rewriting the banner. `isNotEmptyStr` becomes `isNotEmptyOrNull`. The corner-mode loads become `imageLoadWithCallback` and `loadWithCallbackSize` with `CornerPosition.ALL`. The round loads become `loadImage` with the same radius. `jumpPage` becomes `AppRouter.handleAction`, and `canClick` now comes from `log.StringUtils`. I am keeping the radii (8, 8f, 5) and the placeholder resource exactly as they are, so the banner looks the same. The wish gift icon needs the loader that accepts a placeholder, so it uses `loadWithCallbackSize`. The gift banner has no placeholder, so it uses `imageLoadWithCallback`.

A few points need a check. Here `isNotEmptyOrNull` is called as a plain function taking the string, but the new icon and quote code call it as an extension on the string. I need to confirm that `app.util` offers the function form, or else switch to the receiver form. The two `app.media` loaders should be checked to take their corner and size arguments in the order I pass them. I also need to confirm that passing 5 and 8 means the same corner radius it did with the old helpers. `AppRouter.handleAction` must accept the same type codes and a possibly empty `h5Url` that `jumpPage` handled. The empty-path guard still has to keep `bannerImageView` and `bannerVipImageView` gone when a path is blank. Other callers of the old helpers across the module probably need the same migration, but that is outside this class.

A test should cover the following. A gift or VIP item with an empty or null image path leaves its view hidden, and one with a path makes it visible. A VIP tap passes `type` and `h5Url` unchanged to the router. Two taps within 1000 ms route only once. The wish gift icon shows the gift placeholder until its image arrives. The wish texts, "(sent/total)", thanks and title, keep their current wording.